The creator settings screen has no way to reset the onboarding guide or to report a bug. Its actions stop at save, the own AI key and sign out. The screen should offer save, guide reset, bug report and sign out together. The bug report should open the report-bug section, so creators can reach support from settings.

Right now SettingsActions draws save through StyledSurface with ActionButtonLambda(2), then the status text, the AI-key TextButton, and sign out through SurfaceWithBorder with ActionButtonLambda(5). AiProviderSettingsContent receives onAiKey and onSignOut and hands them to ProviderActionsSection. I am moving the actions into SupportScreen's column, so AiProviderSettingsContent will pass onReportBug and onSignOut, both as Action, and SettingsScreen will take onNavigate. The bug report will navigate to SectionDestination(CreatorSection.REPORT_BUG), and the AI-key TextButton moves up into SettingsScreen itself.

SupportScreen needs its four button labels as stable composable blocks, so here I am adding k, l, m and n in ContextThemeWrapperHelper over ActionButtonLambda 2 through 5, with keys that run in sequence. I am not inlining new lambdas at each call site. I still need to check that labels 3 and 4 exist in ActionButtonLambda as the guide-reset and bug-report texts. A test should check that each button shows the right label and that the bug-report button calls onNavigate with the REPORT_BUG destination.